The onboarding screen is hard to read and relies on things it should not. Its analytics calls go through an internal Play services class via single-letter methods. Its ViewPager hooks use names like a and d where the public API expects addOnPageChangeListener, onPageSelected and destroyItem. Its animation helpers are named like OnboardingActivity$2 to $6. So the page listener and adapter may not bind as intended, tracking is unclear, and any library update can break the build. The screen should use the public pager API, report through the app's own tracking layer, and give its animations meaningful names.

Today OnboardingActivity imports SafeParcelWriter from an internal Play services package and calls SafeParcelWriter.a for the skip event and SafeParcelWriter.d("Tutorial") for the screen view. It is unclear why a parcel-writing class would send analytics. The skip event is only sent when the "info" extra is false, and the screen view is only sent when it is true. Those conditions are correct and stay the same. Only the call target changes, to the project's analytics helper under the tracking package, with sendEvent and sendScreen taking the same arguments. ArticleDetailActivity and the lock screen get the same treatment, so the tracking layer ends up used consistently.

The pager code is the more serious part. The anonymous SimpleOnPageChangeListener overrides a method called d(int), and the adapter overrides a(ViewGroup, int, Object). If these do not line up with onPageSelected and destroyItem, the framework never calls them. In that case firebaseAnalyticsHelper.trackTutorialStep probably never fires. PagerAdapter's default destroyItem also probably throws instead of removing the page view. The listener is registered through mPagerLayout.getViewPager().a(...), which should be addOnPageChangeListener. I will use the real public names, so the compiler enforces each @Override against the support library instead of letting it pass silently.

For the animation classes, I am renaming the four color and dot steps to OnboardingForegroundAnimation0 through 3 and the dog animation to OnboardingDogAnimation, each in its own file. The constructor signatures stay as they are: for the foreground steps the activity, the page, the colors, the dot views, the shared to array and alpha, and for the dog the activity, the page, the offsets, the flag, and the bulb and rays. That keeps the call sites in the foreground and dog setup a simple rename, with no change in behavior. The Javadoc on mStatusBarStub explains that it is public because those animations tint it directly, so it has to name the new classes. So does the comment next to the dog animation that says it also drives the bulb and rays. I considered folding these into anonymous inner classes, but they already reach back into the activity through public fields, and separate named files keep the activity from growing further.

goToApp writes show_onboarding through spInteractor.sharedPreferences. The interactor's field is probably called preferences, so I need to check SPInteractor and use the right name. The write stays a synchronous commit(), because the comment explains that the flag must be stored before the next activity starts and this one finishes. The hasUserInApp branch and the finish at the end do not change. I will also drop the stray blank line in the imports.

Other files follow the same pattern: the lock screen, the article detail fragment and the detail activity. These are part of the same cleanup, but for this file only the imports, tracking calls, pager overrides, preference field and animation names change.

A test should pin down several things. Selecting page N calls trackTutorialStep(N + 1). Skipping without the info extra sends the "Preskocit onboarding" event with "Obrazovka " and the current item, and skipping with the extra sends nothing. Opening with the info extra sends the "Tutorial" screen and relabels both buttons to onboarding_end. Finally, swiping away a page removes its view from the container without throwing.